On the first step of changing a phone number (and the related payment and account-cancellation verification flows), the screen behaves badly when anything goes wrong. If loading the current mobile number or session fails, the loading dialog never goes away and the user gets no explanation. Entering a wrong SMS code does nothing visible. Tapping "send code" again after a successful send leaves the earlier countdown running alongside the new one, so the button countdown flickers or resets early. The screen should always clear the loading dialog, report server errors and wrong codes, and show a single clean countdown.

Each of the three initial requests, getChangeMobile in two branches and getPaySubSession in the other, handles its result in an onResult callback. Right now hidePreDialog is called only inside the isSuccess branch. Any failure leaves the progress dialog on screen indefinitely, and nothing is shown to the user, because the failure path is empty. That is the main cause of the stuck spinner.

My fix is to call hidePreDialog as the first thing in each callback, so it runs whatever the outcome. Then I add an else branch that calls showTips with message.message when that text is not empty. The emptiness check matters. Some failures probably arrive without a server message, and I would rather show nothing than an empty toast. I could wrap the body in try/finally, but the callbacks are short and the dialog call has no dependency on the result, so putting it first is simpler and just as reliable. I keep the success handling as it is. That includes the substring masking of getOldMobileNumber, which assumes an 11-digit number; I'm not changing that here.

In the verify click handler, the code calls gotoNext only when checkCode returns true, in both the branch that uses info.getOldMobileNumber() and the branch that uses getUsername(). When checkCode fails, nothing happens. I add else branches that show "验证码错误！" so the user knows the code was rejected. I follow the file's existing brace style at that spot and don't reformat anything around it.

The countdown problem is in the three SMS-send callbacks: sendOldSms, sendPaySms and sendCancelAccountSms. Each one builds a new TimeCounter of 2 * 60 * 1000 ms with 1 * 1000 ms ticks and starts it, but it never stops the previous one. If the user can trigger a resend while a timer is still running, both timers update the same view, and the older one's onFinish can reset the button while the new countdown is still going. Before each new timer is created, I cancel the existing one if timer is not null. I considered disabling the send button instead, but the TimeCounter probably manages the button state already, and cancelling is local, cheap and correct in all three paths. It's worth checking whether onDestroy also cancels timer. If it doesn't, that is a related leak, but it lies outside this fix.

Edge cases: the first send has timer as null, which the guard covers. A failed send should leave a running timer alone, which holds because the cancel sits inside the success path. A server message of null or empty string on failure produces no tip. showTips is probably safe to call after hidePreDialog on the main thread, since the success paths already do something similar.

A test should simulate a failed getChangeMobile and getPaySubSession response and assert that the dialog is dismissed and the error text appears. It should check that a wrong code shows the error tip and does not navigate. It should also send SMS twice quickly and confirm only one countdown updates the view and the first timer's finish does not reset the button early.